Several Robolectric test classes in the launcher each carry their own copy of the same long routine for faking an installed, launchable app. That routine registers the package with the package manager and an activity with LauncherApps. The copies have already drifted apart: some mark the app as installed and some do not, and only one records an install time. I want one shared way for tests to install a fake app, with label, category and install time set by the caller. Every test should then set up apps identically, and a fix to the fake only needs making once.

In MainActivityJobsBTest, install(pkg, label, firstInstall) builds everything by hand. It creates an ApplicationInfo and an exported ActivityInfo named pkg + ".MainActivity", wraps them in a PackageInfo carrying firstInstallTime, and hands that to the shadow package manager. It then builds a LauncherActivityInfoInternal and reflectively constructs a LauncherActivityInfo so it can add it to the shadow LauncherApps for Process.myUserHandle(). LookSettingsJobsTest and HudHomeJobsTest repeat almost the same block. Their copies set FLAG_INSTALLED but no install time, while this one records the install time and never sets FLAG_INSTALLED.

I'm moving the whole sequence into one static helper in the app's package. It takes the Application, package, activity name, label, category and first-install time, and returns the ActivityInfo. A static utility fits better than a base class or a rule, because these test classes probably don't share a superclass and each only needs one call. Taking the category as a parameter costs little, since callers that don't care can pass ApplicationInfo.CATEGORY_UNDEFINED. Returning the ActivityInfo keeps the helper general. Here I wrap its name in a ComponentName, so install still returns the same component as before.

One real difference follows for this class: its fake apps now also carry FLAG_INSTALLED. The category is now set explicitly to CATEGORY_UNDEFINED, which is probably just the field's default anyway. I expect the flag to bring it in line with the other suites rather than change anything, but any code that filters on that flag needs a look if a test here starts to behave differently. The activity naming and the firstInstall value pass through unchanged.

Once the body is gone, the imports for ActivityInfo, IncrementalStatesInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, Process and ClassParameter are no longer used here, so they go. ApplicationInfo now serves only for the category constant. ReflectionHelpers, Context and LauncherActivityInfo stay, since the rest of the class probably still uses them; that needs checking. The existing tests are the guard. They should pass unchanged, in particular any that depend on ordering apps by first-install time, because this is the one caller that feeds a real install time through the helper.